On the people lists in discovery (a post's likers, the follow list, the fans list and the recommended users), tapping follow or unfollow changes the row at once. But when the row is drawn again, after a scroll or a redraw, it goes back to the state from the last load. The next tap on it can then go the wrong way. A pull to refresh can also show stale rows for a moment before the server answers. The row should keep the last tapped state, and a refresh should show no leftover rows.

In the likes list, the click handler for the follow button writes the new isFollower only into the cached "parise" JSON. A comment there says the map in list keeps its old value until the next refresh. The attention list and the recommendation list do much the same. They switch the holder's views through setConnection, but leave the row's map as it was loaded. So when getView binds the row again, it reads the old isFollower or isAttention and shows the old label. The attention list reads the toggle direction from the shown label, so a stale label turns the next tap into the wrong action.

The fix I want is to have the map take the new state at the moment of the tap, next to the cache write or the setConnection call. Every later bind then agrees with what the user did. I could instead re-fetch the list after each tap, but that costs a round trip and makes the list jump. Keeping the map and the cache in step is the least change. One edge case still stands: the switch happens before the server answers, and onFailure does not roll it back. I am leaving that as it is.

On refresh, the attention list clears list but does not notify the adapter. A layout before the answer arrives then draws rows for data that is gone, so I notify right after clearing. I also make analysisData take a null array and add no rows.

The tests should do these things:
- Tap the button, then call getAdapter().getView again and check the label.
- Tap again to unfollow.
- Call onRefresh, and for the likes list check the label after it.
- For the follow and fans lists, check after onRefresh and a layout that no stale row is shown before the answer, and that the name is back after settle.